The shuffle button's click handler reads the bound player service and its listener list through field names that are being renamed across the activity and the service: the service reference becomes playerService and the metadata listener list becomes metadataChangeListeners. The shuffle toggle has to keep working the same way after the rename so the app still builds and behaves the same.

ShuffleClickListener checks activity.serviceBound and activity.service. It flips serv.shuffleEnabled to the inverse of isShuffleEnabled() and creates prefs if the service has none. It then calls onMetadataChanged on each entry of serv.extraListeners, iterating backwards, and sets shuffleButton's selected state. The activity's field is being renamed to playerService, as the connection, preset and queue listeners already show. The service's listener list is probably becoming metadataChangeListeners. This class has to follow both renames or it will not compile. The job is a straight rename. The logic, the backward loop and the null guard stay as they are.

The backward iteration still matters, because a listener that removes itself during the callback must not cause another to be skipped. I keep it. Everything else that reads the old service or extraListeners names, such as the repeat listener and the service itself, still needs a look.

A test should check three things. First, a tap toggles shuffle and updates the button's selected state. Second, every metadata listener fires once, even one that unregisters itself. Third, taps are ignored when serviceBound is false or playerService is null.